The gift panel binding class fails to compile. In the method that applies bindings, and in each case of the click callback switch, a local named `viewModel` is initialized from itself rather than from the bound controller. The class should build, and both the binding pass and the click handlers should work on the `GiftPanelController` that is currently bound.

In the method that reads `mDirtyFlags` and then resets it, the first local declared after that reset is `GiftPanelController viewModel = viewModel;`. The switch cases 1, 2 and 3 of the callback dispatch repeat the same line. In Java, a local variable's scope starts in its own initializer. So the right-hand side names the uninitialized local, not the field, and javac rejects it as possibly unassigned. Nothing in this class can compile until that is fixed. A sibling binding class has the same defect with `DataBaseBean dataBean = dataBean;`, and I am fixing it the same way there.

I could rename the locals, but every later expression in these blocks uses `viewModel`, including the null check and the getters such as `viewModelGiftNum2`. Qualifying the initializer as `this.viewModel` reads the field and leaves every later reference unchanged, which is the smallest change. The local copy is still worth keeping: it takes one snapshot of the field, so a later rebind cannot swap the controller partway through a pass. I should check that the `viewModel` field is visible from this subclass, which is probably the case if the parent declares it protected.

The null handling after each snapshot stays as it is. If no controller is bound, the click cases still skip the call. A test should first confirm that the class compiles. It should then check that a click on each of the three handled ids reaches the bound controller, and that a click with no controller bound does nothing and does not throw.